In the nomenclature category selection window, the header title goes wrong when the user drills into a subcategory and then goes back. It keeps the old title instead of showing the name of the category they have returned to. The header should always name the category currently on screen, and show no title at the root.

The window reacts to back stack changes by copying the header state. It clears the title when childFragmentManager has no entries and hides the close button. Otherwise it keeps `it.title`, whatever was last set. When the user opens a nested category and then pops back one level, the stack is still not empty, so the header keeps the deeper category's name. That is stale. The title should come from the back stack itself, not from the previous state.

When a category is opened, the replace transaction already records `category.id` as the entry name. I'll also attach `category.name` as the breadcrumb title. The listener then reads `breadCrumbTitle` from the entry at `backStackEntryCount - 1`. I don't reuse the entry name because it holds the id, not a readable name. Reading the top entry is only safe when the count is non-zero, and the empty check already covers that, so the root case still gives a null title. `breadCrumbTitle` is nullable, hence the `?.toString()`.

A test should open two nested categories, press back once, and expect the first category's name. Pressing back again should clear the title and hide close.